The payment card service no longer builds against the HTTP helpers the rest of the transit client now uses. It still refers to the old request-wrapper members, the old header accessor on requests and the old response wrapper class. Its list, link-token and unlink-OTP calls also return nullable types, while the payment card interface promises non-null results. The service should compile against the current helpers and match the interface's signatures. Request building and error handling must not change, so that card linking, unlinking, OTP and card-list calls keep working as before.

Each of the eight methods in PaymentCardServiceImpl follows the same pattern. It builds a fresh RequestWrapper over a new HttpRequestConfig, sets a path, copies headers from the request and sets the body from request.getBody with the shared gson. If that body is blank, it falls back to serializing the wrapper's map. It then builds an OkHttp-style Request with the wrapper's timeouts and headers and branches on the method. For GET, it adds each map entry as a query parameter. The parsed reply is wrapped together with the raw response. The trouble is that the code reaches these through names the helpers no longer have: bodyString, data, the header property on requests, a RequestWrapper constructed without a type argument, and a class called WrapResponse.

The sibling clients show the current shape. OrderApiClient and TransitRemoteService construct RequestWrapper<Any>, call request.getHeader(), read body and params from the wrapper, and return ResponseWrap. TransitRemoteService also now passes connectTimeout and readTimeout straight through without toLong(). This service already passes them straight through, so that part can stay. I am bringing this file onto the same vocabulary rather than adding compatibility aliases on the wrapper. Aliases would keep two names for each concept alive and let the clients drift apart again. The mechanical rename keeps the files consistent.

The PaymentCardApi interface declares non-null returns for listPaymentCards, requestLinkPaymentCardToken and unlinkPaymentCardOtp. The implementation declares them nullable, which does not satisfy the override. Making them non-null fits the existing behaviour. In those three methods, noParsed compares the real response class against TransitNoParsed, so it is false. A reply whose bean.data is null therefore throws TransitException with ERROR_RESPONSE instead of producing a wrapper. The part of each method that extracts the return value still needs a look to confirm it yields a non-null value once the signature tightens, and to confirm it still compiles against ResponseWrap's members.

I want to keep the edge cases intact. The blank-body fallback must still send the map as JSON. As the comment says, an empty map becomes "{}", so the body is never blank. The GET branch must still add every params entry with value.toString(). In the five Boolean methods the comparison is TransitNoParsed against itself, so noParsed is always true and a null data field is accepted. The docs call this out as deliberate, and I am not changing it. The comment about each call using a fresh wrapper and config also still holds.

OrderApiClient casts apiResponse to ApiResponse<T> when building ResponseWrap. That suggests the constructor wants a non-nullable type argument. I should check whether the bean here needs similar treatment. I also note that payOtp, verifyLinkPaymentCardOtp and unlinkPaymentCardOtp all post to /v2/cardPay/sendOtp. That is documented, and I keep those paths as they are. Other callers of the old wrapper names probably exist elsewhere and need the same pass.

Tests should cover several things. A request with a blank body must go out with the params JSON, and "{}" for an empty map. A GET request must carry the params as query parameters. The three typed calls must throw ERROR_RESPONSE when data is null and return the value otherwise. The Boolean calls must succeed when data is null. Headers from getHeader() must reach the outgoing request. A build against the interface confirms the signatures match.